The Room type converter for lists of CalenderHome has awkward code. Its parameters are named arrayList and str, and toList routes the parsed result through an Object variable and a raw ArrayList cast. It should read cleanly and return a typed list without the raw cast, with unchanged behaviour.

Right now fromList serializes the list with Gson using a TypeToken for ArrayList<CalenderHome>. toList deserializes into a local Object called fromJson and then returns it through a raw (ArrayList) cast. That raw cast is an unchecked conversion. It adds nothing, because Gson's fromJson with a Type is generic and its result can be returned directly as ArrayList<CalenderHome>. The parameter names arrayList and str don't say what they hold, so I'm renaming them to list and json.

The behaviour stays the same. The TypeToken is still what makes elements come back as CalenderHome rather than maps, and null or empty input still gives null, so the existing comment still holds. The sibling converters for LogMaster and CalenderEditHome get the same cleanup so the three stay consistent. A test should round-trip a list through fromList and toList, check that the elements are CalenderHome instances, and confirm that null and empty strings return null.